When the coroutine running the VLESS config download in the proxy monitor is cancelled partway, for example because the screen goes away or a refresh replaces it, the download does not stop. It treats the cancellation like any failing source, logs it, moves on to the next mirror, and finishes as if it had failed normally. Cancelling it should end the download at once and surface as a cancellation to whoever is waiting on it. That way, abandoned work stops fetching, does not log false errors, and does not report a bogus failure.

In downloadConfigs, each source is fetched one at a time inside runCatching around withContext(Dispatchers.IO) { fetchMirror(...) }. Any throwable goes to onFailure. There it is logged with Log.w as a failed source and stored in lastError, and then the loop carries on. A CancellationException is a throwable too, so it gets swallowed the same way. A cancelled caller then keeps walking the remaining mirrors and probably ends up reporting lastError, which would be the cancellation dressed up as a download failure.

The smallest fix is to rethrow CancellationException first thing in onFailure, ahead of the logging and the lastError assignment. I keep runCatching instead of rewriting it as a try/catch. The per-source skip behaviour is still wanted for real failures, and the same pattern is being applied in ProxyDownloadCoroutine's scanUrls. Keeping the code in that style keeps the two download paths consistent. Checking isActive after each iteration would not be enough, because the cancellation must also not be recorded as lastError.

The test should pin down the user-visible result. A cancelled downloadConfigs call must complete exceptionally with a CancellationException rather than with a normal error. I'll set up a loopback HttpServer that sleeps before answering 404. I'll point the black, white and reserve URL lists at it through a temporary settings file passed via FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY. Then I start the download with async on Dispatchers.IO, cancel it while the first request is still pending, and check that await throws a CancellationException. The property, the temp file and the server all need cleanup in a finally block so other tests are unaffected. The cancellation only shows up once the blocking fetch returns, so the server delay has to be longer than the wait before cancel.